The binding class for the dashboard "attempted and accuracy" item only exposes its root FrameLayout. The item layout's inner views (the header and footer text, the arrow image, the info layout with its accuracy and questions-attempted info icons, and the price, count, duration, name, date and rating texts) cannot be reached through the binding. Callers that want to fill in or react to those views have to look them up by hand. The binding should expose each of these views as a typed, non-null field, the same way the class-progress item binding now exposes its views.

Right now ItemSelectDashboardAttemptedAndAccuracyBinding has an empty sViewsWithIds table. The public constructor calls mapBindings with a count of 1, so only index 0, the root FrameLayout stored as mboundView0, gets a slot. Nothing else in the item layout is mapped. Anyone using the binding has no typed handle on the header, footer, arrow or the various value texts. That is the gap. The layout has these ids, but the binding does not register them.

My fix is to register each id in sViewsWithIds with its own index: headerText at 1 through ratingText at 12. Then I raise the mapBindings count to 13, which covers the root at 0 plus those twelve. I declare a public final @NonNull field for each view and, in the private constructor, cast it from the matching bindings slot. The cast types follow the widget kinds. Most are TextView. arrowImage, accuracyInfoIv and questionAttemptedInfoIv are ImageView, and infoLayout is LinearLayout. mboundView0 keeps its FrameLayout cast and its setTag(null) call, and setRootTag(root) stays as it is. The class-progress binding gets the same treatment with six views and a count of 7, so the two bindings stay consistent. I could have had callers use findViewById, but that defeats having a binding and loses the compile-time typing the rest of the code relies on.

Edge cases. The count passed to mapBindings has to be exactly one more than the highest index. If it is too small, the array is too short and the later indices are out of range. Each index must also match its cast. If an id in the layout points at a different widget type than the field declares, the cast fails at inflation. So the layout XML probably needs a look to confirm each id exists with the expected type, especially infoLayout as a LinearLayout. The fields are marked @NonNull, which assumes every id is always present in the inflated layout. An optional or conditionally included view would break that.

A test should inflate the item layout through the binding and assert that each of the twelve fields is non-null and of the declared type. It should also check that mboundView0 is still the root, and ideally do the same for the class-progress binding's six fields. The call sites that now use these fields, such as the places that load images into them or set their text, still need a check once the fields exist.